The player's service callback methods are named for things they don't do. onMessage carries the play state name, onTrackChanged carries a text message plus a show-toast flag, and onStatusChanged signals that the service wants the client to exit. Rename them to match what they carry, without changing how the binder calls behave.

In PlayCallbackAdapter, onStatusChanged only posts a DeferredRefreshRunnable to the activity handler. onTrackChanged(init, message) posts a MessageToastTask with the text and the flag. onMessage(state) logs "setPlayState callback" and parses the state by name. Elsewhere the parameters are named doFadeOut and coverFile, which makes this worse: the stub reads an int flag and a string, but nothing about them is a fade-out or a cover path.

I'll rename everything together: the interface methods and their transaction constants, the stub's switch cases and locals, the proxy's writes, this adapter, and every broadcaster that calls through the callback list. The constant values stay at FIRST_CALL_TRANSACTION, +1 and +2 in the same order, so the wire protocol does not change. I'll rename rather than add new methods and deprecate the old ones, because the stub and proxy change together anyway. One broadcaster passes its playing value as the toast flag, and that still needs a look. A test should check that each code reaches the renamed method with its arguments read in write order (flag, then text), and that the constant values stay the same.